The drawer click listener for the home fragment is hard to read and maintain. It calls helpers with unclear single-letter names such as Intrinsics.k, and DrawerLayout's d, l, b, o and i. It also repeats the "No drawer view found with gravity" check inline in both branches. Anyone reading it has to guess what each call does.

The listener should use the named, readable DrawerLayout and Kotlin runtime APIs, and behave exactly as now. actionId 1 selects the calendar nav graph. actionId 0 toggles the start drawer, and the same exceptions are thrown when state is missing.

Today, for actionId 1, the listener calls selectCalendarNavGraph on the fragment's listener, or calls Intrinsics.k with "fragmentListenerToActivity" and then throws null. For actionId 0 it reads drawerLayout and checks it for null the same way. It then looks up the view for gravity 8388611 with d and asks l whether that view is open; a missing view counts as closed. Each branch reads drawerLayout again and looks the view up again. If the lookup finds nothing, each branch builds an IllegalArgumentException with "No drawer view found with gravity " plus i(8388611). Otherwise it calls b to close or o to open, passing true.

The other call sites in this update move from the e0.u.b package to kotlin.jvm.internal, so this class should import Intrinsics from there too. The k calls become throwUninitializedPropertyAccessException with the same property names. The throw null after each call stays so the compiler sees the branch end. The drawer logic maps onto DrawerLayout's gravity-based methods: isDrawerOpen(8388611), closeDrawer(8388611, true) and openDrawer(8388611, true). I believe these already return false for a missing drawer when checking, and throw the same "No drawer view found with gravity ..." IllegalArgumentException when closing or opening. If so, the hand-built StringBuilder blocks can go.

I could keep the explicit lookup and the inline exception with readable names. But that duplicates library code and risks drifting from its message format, so I prefer the gravity overloads. I still need to confirm that the DrawerLayout version the project resolves has these overloads with the animate flag, and that their missing-view behaviour matches. I will update the comment to say that openDrawer throws in the no-view case.

The edge cases to pin down are:
- A null drawerLayout at each read should still throw an uninitialized-property exception naming "drawerLayout".
- A null fragment listener should name "fragmentListenerToActivity".
- When the drawer is open, the click closes it; when it is closed, the click opens it; both animate.
- With no view at that gravity, the click should end in IllegalArgumentException, because the isDrawerOpen check sends the flow to the open branch.

A Robolectric-style test with a mocked DrawerLayout and fragment could verify these branches.